The terms-of-service PDF lookup compares each master-data entry against the same hardcoded id string, copied into many document fragments (residential relocation, start service, commercial subdivision, and others). Keep that id in one shared place, so a change to it cannot leave a screen behind.

In ResidentialRelocationDocumentFragment, the info-link click walks accountsConnections.getTermsOfServiceList(). For an entry whose id equals the literal "0b71551d-cff5-45c1-a30a-056e48ca3623", it fires an ACTION_VIEW intent on the entry's value as a PDF. The same literal is repeated in the start-service, transfer, commercial relocation, subdivision, line-extension and supply-upgrade fragments. Some use equals(), some use ==, and one matches it inside a when. If the id changes on the backend, every copy has to be found and edited, and missing one leaves that screen's link doing nothing.

I'll give the value a name, SERVICE_REQUEST_ID, in the existing com.solnelio.android.utils.Constants, and import Constants wherever the literal appears. Constants is the app's usual home for shared values. A helper that finds the terms entry would remove more duplication, but it would also change each fragment's looping and error handling. Swapping in the constant keeps behavior identical: equals() and == give the same result on strings. In the when branch, the value does not have to be a compile-time const for the branch to stay a plain comparison. A search for any remaining copies of the literal should come back empty. A test only needs to check that the constant equals the old id string.